Configuration, SDK-mode, authentication, network and identity selectors are being moved out of their holder objects into package-level properties. The interaction selectors file still reaches them through the old accessors, such as ConfigurationSelectors.isEnabled() and SdkModeSelectors.getIsInFirstSetSelector(), so it will no longer compile against them. Rewire the file so its derived selectors read from the new package-level locations, with the same boolean results as before. Java callers must keep using the class name InteractionSelectors. Other selector modules that depend on the interaction selectors should not break.

This file builds private derived selectors on top of shared selectors. canLoadInteractionsSelector combines the configuration's enabled and active flags with the interaction-context-loading flag. shouldShowInteractionsSelector combines canLoad with the configuration mode and rejects ConfigurationMode.USER. isInteractionsAvailableSelector combines isConfigured, three SDK-mode set checks and the access-token flag. Each of these inputs is currently fetched through a holder: ConfigurationSelectors.isEnabled(), SdkModeSelectors.getIsInSecondSetSelector(), AuthenticationSelectors.getHasAccessTokenSelector() and similar. Those holders are turning into top-level properties in their own packages. Every call site here therefore has to point at the new property names: isEnabled, isActive, mode and isConfigured in the configuration package; isNullOrRuntimeSelector, isInSecondSetSelector and isInFirstSetSelector in the sdkmode package; hasAccessTokenSelector in the authentication package.

I plan to use fully qualified package paths instead of new imports. Short names like isEnabled, isActive and mode are generic and could easily collide with locals or lambda parameters. The lambdas here already take parameters named isEnabled, isActive and isConfigured, so a bare import would be hard to read and could be ambiguous. The neighbouring preview and allowed-interactions code is being rewritten the same way, which keeps things consistent. The existing imports such as AuthenticationSelectors will probably become unused. I need to check whether anything else in the file still needs them before I drop them.

Callers matter because this file's public surface is also used elsewhere. The preview code calls getIsInteractionContextLoadingSelector() at package level, and Java code probably still refers to InteractionSelectors by name. Annotating the file with @file:JvmName("InteractionSelectors") keeps that Java class name stable, so the top-level declarations don't end up under a generated file-based class. The preview file gets the same treatment under the name PreviewChecker. I still need to confirm that nothing else declares the InteractionSelectors JVM name, since a duplicate would clash at compile time.

The combining lambdas, their argument order and their bodies stay exactly as they are. Only the sources change, so the outputs should be identical for any SdkState. Tests should pin that down for representative states. canLoad should be true only when enabled, active and context-loading are all false. shouldShow should be false whenever mode is USER. The availability selector has its own cases: first-set mode gives false; second set with configured, no token and not runtime gives false, as its comment says; null-or-runtime with configured gives true. A small Java-side test that compiles against InteractionSelectors would cover the interop name.